In the prepaid card list item binding, the local that holds the text for the vehicle number view is named `vehumber`, which looks like a typo and says nothing clear about its contents. It sits right next to the `vehicleNumber` view field, so it is easy to misread. It should get a clear, descriptive name with no change in behaviour, as part of a wider cleanup of unclear local and parameter names across the app.

In the bind method of `PrepaidCardViewHolder`, `vehumber` is set in one of two ways. When `vehicleItemInfo` is non-null it takes that vehicle's number. Otherwise it takes the `no_vehicle` string. It is then passed to `vehicleNumber.setText`. The name is garbled, and it comes close to colliding with the `vehicleNumber` TextView field, so a reader could easily mix up the displayed text and the view. I'm renaming it to `vehicleNumberText`. That keeps the link to the view it fills while making clear it is the string, not the widget. Naming it just `vehicleNumber` would shadow the field and break the `setText` call. The other local, `timeTxn`, I'm leaving alone for this pass.

This is a pure rename of a local with four uses: the declaration, the two assignments and the `setText` call. Nothing outside the method can see it, so no other code depends on it. The same cleanup touches `HistoryController`, `CardConfig` and `HistoryPlayerController`, but those renames are independent of this one. No new test is needed. Existing binding tests, if there are any, should still show the vehicle number or the no-vehicle text unchanged.